The generated routine classes, including the complaint-log routine, mix two ways of expressing the same control-flow signals. The post-call check compares the session state against the named exit constant but then returns a bare -3. Every label also returns, and compares against, a bare -1 for "carry on". Readers must know that -3 and the exit constant are the same value, and the two could drift apart unnoticed. I want every label return, return check and exit-state setting in these routines to use the shared named values, with behaviour exactly as it is today.

Right now each label method in this routine (lbl_INIT, lbl_PROCESS, lbl_LOG_UPDATE and main) ends with `_Sys_ReturnTo = -1; return -1;`. The caller tests `_Sys_PostGlobus != -1` to decide whether to return early. After every external call (OPF, F.READ, MULTI.GET.LOC.REF, OFS.BUILD.RECORD, OFS.POST.MESSAGE) there is a line of the form `if (session.getStateSubroutineAfterCall() == LABEL_EXIT) return -3;`. That line compares against the named constant and then returns a literal. In the same way, the catch block in GOSUB calls `session.setStateSubroutine(-3)`. The code works only because LABEL_EXIT and -3 are the same number. Nothing in this file ties them together except that assumption.

The need is consistency, not a behaviour fix. A reader of the routine should see one meaning for "continue" and one for "exit". The propagation chain should use the same names the session checks use. If the base class ever changes the exit code, the literal returns would silently stop matching the state check. Then an exit would be treated as some unknown label value. The same pattern recurs in the other generated routines being converted alongside this one, so all of them get the same treatment.

I will use LABEL_EXIT for the exit return and for the state set in GOSUB's catch. I will use LABEL_NULL for the "carry on" value, both in the `!= -1` checks and in the `_Sys_ReturnTo` and return at the end of each label. I am relying on LABEL_NULL being the inherited constant that equals -1, as LABEL_EXIT equals -3. I still need to confirm both in jRunTime before trusting that nothing shifts. A local constant per class is the alternative, but it would copy the very duplication I am removing. The inherited names are already what `getStateSubroutineAfterCall` is compared against.

Edge cases are mostly about what I leave alone. In GOSUB, the initial `_ggPostGlobus = -1` and the `label = -3; _ggPostGlobus = -3;` assignments stay as literals in this pass. Only the session state set changes. Those literals still deserve a look, since they carry the same meanings. The explanatory comments that mention -1 and -3 remain accurate as descriptions of the values, so I will keep them. Early returns inside nested blocks, such as after the F.READ in the process step and the OFS calls in the log update, must each be converted. A missed one would be inconsistent but still behave the same.

Other routines follow the identical pattern, and they should be converted the same way so the whole set reads uniformly. All of them currently compare against a literal -3 in the state check rather than LABEL_EXIT, and those become named too. Nothing in the invoke entry points or the check method has to change, as far as I can tell. Whether check interprets these values by name or by number is worth confirming.

For tests, I would confirm that the constants still equal -1 and -3, which is the whole premise. I would also check that the routine behaves identically through its unit-test stubs. A stub that sets the session state to exit after OPF in the init step should make main return the exit value without running the process step. A normal run through the stubs should return the "carry on" value, with the OFS build and post calls both reached in order.